PhotoManager does not compile against the current FamilyManager. FamilyManager is an internal class, but PhotoManager exposes it through a public property. PhotoManager also treats the family stream as a plain property that emits a nullable family. Sync of the active family profile id must keep working.

Right now PhotoManager declares familyManager as a public lateinit property with @JvmStatic, yet FamilyManager is internal. Kotlin rejects a public property that exposes an internal type, so the property has to be internal too. Making FamilyManager public instead would leak a class that was probably kept internal on purpose. The subscription in init reads familyManager.familyObservable and uses the emitted family as if it were the FamilyItem itself. FamilyManager actually exposes a getFamilyObservable() function that emits an Optional wrapper. I'll call that function and unwrap through value before reading id.

On the FamilyManager side, the emission is built from entList.firstOrNull()?.toFamilyItem(), which can be null. So the type parameter should be Optional<FamilyItem?>. That keeps value nullable and stops an empty family list from failing.

A test should check two cases. An empty family table must leave familyProfileId null. A single family row must set familyProfileId to that row's id as a string. Other callers of familyManager outside the module still need a look, since they lose access once it is internal.